When a CommonListPageInfo is passed through a Parcel, for example in an Intent or a saved state, only its fourteen paging ints survive. The item list is lost, so the receiving side gets paging numbers but no items. The page's items should come through parceling intact, in the same order, alongside the indexes.

Right now writeToParcel writes fourteen ints in declaration order, ending with previousIndex, searchId and totalCount. The Parcel constructor reads them back in the same order and never touches list, so a parceled page arrives with its list field unset. The fix appends the list after the last int on the write side and reads it after totalCount on the read side. Keeping it last leaves the int ordering that the Javadoc warns about undisturbed.

I use writeList and readList instead of a typed Parcelable list, because T is generic and has no CREATOR to pass. The constructor creates a fresh ArrayList and fills it using the class loader from CommonListPageInfo.class. This only works if every element is something a Parcel can write, probably a Parcelable. Element types from another loader may need a look. I am also updating both Javadoc comments to mention the list. A round-trip test should parcel a page with several items and check that the items and their order come back next to unchanged index values. It should also cover an empty list.